The statistic list and single statistic screens no longer compile against the current content-kit APIs. FiltersViewModel is now generic. FilterAdapter now takes the filters view model itself rather than a click callback. Several helpers have also renamed their parameters: the navigation result listener, the side destination picker, the compose screen, the toolbar, FilterList and the plot components. StatisticListFragment and its siblings need to be brought in line with these APIs so the module builds again, without changing what users see or how they navigate.

StatisticListFragment currently declares filterListViewModel as a plain FiltersViewModel and hands FilterAdapter a bound reference to onPropertyFilterClicked. It builds the result listener with resultKey, destinationsProvider and onResultSelected. It calls a lowercase statisticListComposeScreen with viewModel and filterViewModel, and calls showSideDestinationPicker with destinations and resultKey. The shared APIs have moved. FiltersViewModel now carries a type parameter. FilterAdapter wants the view model itself. createNavigationResultListener takes fragment, requestKey, getSideDestinations and track. The screen composable is StatisticListComposeScreen with statisticListViewModel and filterListViewModel parameters. The picker expects sideDestinations and requestKey. That mismatch is why the fragment fails to build.

The fragment does not depend on the filter's concrete type, so I declare the property as FiltersViewModel<*> and keep the viewModels { viewModelFactory } delegate. I don't pin a specific type argument in the fragment. SingleStatisticFragment needs the same two edits. In the composables, the filter flows become Flow<List<CTKPropertyFilter>>, so those files need the CTKPropertyFilter import. SingleStatisticComposeScreen switches to the statistics and filtersFlow properties and to navigateBack, and the list screen switches to navigate and navigateBack. Toolbar and scaffold arguments get their new names (subtitle/onSubtitleClicked, topBar, navigation), and FilterList takes filterAdapter/onClearFilters. CTKStatistics.data becomes Flow<Either<CTKGraphType, TextProvider>>, so DataPlot is called with dataFlow. The plot wrappers need their argument renames too.

One ordering edge matters. filterAdapter stays lazy so filterListViewModel is not touched before injection in onAttach. Passing the whole view model instead of a method reference doesn't change that timing, but I still need to check that FilterAdapter doesn't read state eagerly. This is mostly a compile fix. Tests should confirm that a filter click still reaches the view model, that reset clears the filters, and that choosing a side destination from the picker still fires trackSideDestinationSelected and navigates.